The nutritional info screen's view model calls its shared helpers in prefix form: `send(command, action)`, `toPercent(value, amount)`, `simpleRuleOfThree(value, amount)` and `toStringPlain(unit)`. The other view models call the same helpers the same way. This reads backwards, buries the thing being acted on in the argument list, and is inconsistent with helpers like `toValueOrZero()` that are already called on their receiver. I want every call site to read receiver-first, for example `command.send(...)` and `value.toPercent(amount)`. Behaviour must stay exactly the same: the same percentages, the same scaled values, the same actions sent and the same label text.

`NutritionalInfoViewModel` leans on a handful of helpers that all take their subject as the first argument. `toPercent` gets a nullable nutrient value plus the portion amount, and its result goes through `toFloat()` into `updateOrCreateNutritionalAnalysisTileItem`. `simpleRuleOfThree` scales a value by the portion amount when the current value is exactly 0.0. `send(command, …)` emits `AppAction.Close` and `AppAction.MealActions.SaveIngredient`. `toStringPlain` turns `portion.toDescriptionUnit()` into the label subtitle. Right next to these, `portion.amount.toValueOrZero()` is already called on its receiver, so one expression mixes two styles.

I'm moving these helpers to receiver-style calls, keeping their names and semantics. I'm not folding them into members of the view model base class. `send` and `printError` are imported from the shared base package by at least one other view model, so they have to stay reachable as freestanding calls. A base-class member would also tie them to a single hierarchy. Keeping the names means call sites change shape but not meaning, and a reader still finds the same helper.

The main edge case is nullability. Every `toPercent` caller passes a chain like `nutritionalInformation?.fat?.value` or `portion?.nutritionalInformation?.carbohydrates?.value`, which can be null. So the receiver-style `toPercent` has to accept a nullable receiver and treat null exactly as the current function does. If I declared it on a non-null type, these calls would either fail to compile or push callers toward `?.toPercent(...)`. That would make the whole expression nullable and break the chained `.toFloat()`. The amount argument keeps using `toValueOrZero()`, including the `portion?.amount` form in the favorite-style path, so that side doesn't change. For `simpleRuleOfThree`, the receiver is `value.value`, and that branch only runs when `value != null`. `currentValue.copyWithNewValue` keeps wrapping the result, and the 0.0 check stays as it is.

Other call sites across the view models have to move in the same pass, otherwise the old forms stop compiling once the signatures change. `LogoutViewModel` calls both `send` and `printError`. `FavoriteViewModel` and the anamnesis height and age view models use `send` with `AppAction.HideKeyboard` or navigation actions. `printError` becomes `it.printError(tag)`. Some of these files are picking up other receiver-style accessor changes at the same time, for instance around favorite ingredients and gender. I'll keep those consistent but won't mix unrelated logic into this file. Any remaining callers need a project-wide search, since anything missed will show up as a compile error.

In this file, the four macro tiles appear twice: once in `updateNutritionalAnalysisTiles` and once in the block that builds the fat, protein, sugar and carbohydrates items for a selected portion. The vegetable tile sits inside the value-row loop. All of them should change form identically, keeping their `NutritionalValueType` keys so the tile cache lookups still hit the same entries. The portion label builds its subtitle in two places: at creation, and again through `updateSubTitle`. Both should use the same receiver-style expression so they can't diverge.

Tests should pin the behaviour, not the syntax. `toPercent` needs checking with a null value, a zero amount and a normal pair, with results matching the previous function. The replace-on-zero path needs checking: a current value of 0.0 with a non-null incoming value yields the scaled number and keeps the current value's other fields. `close()` should emit `AppAction.Close` on `command`, and saving should emit `SaveIngredient` with the updated portion and amount. The label subtitle should equal the plain string of the portion's description unit.